The guide click listener's two click paths rely on helpers with unclear names for the null check on the fragment and for building the analytics parameter map. The code should use the standard Kotlin runtime calls instead, so readers can follow it, with the same behaviour.

Both branches of GuideClickListener's switch first assert that guideNumberFragment2 is non-null through ol.h0_2.k with the "this$0" label. Case 0 then calls onNextClicked. The default branch calls openInvitationCode and tracks "guide_rate_page_click" with a map built by km.d0_2.X0 from a jm.n("type", "entercode") pair. These names say nothing about what they do. From how they are used, they are probably Intrinsics.checkNotNullParameter, MapsKt.mapOf and kotlin.Pair. Swapping in those fully qualified standard calls keeps the logic and the order of calls as they are, and makes the intent readable.

I am not wrapping these calls in local helpers. The other listeners (gift success, invitation, subscription) get the same substitution, and the sibling call sites should stay consistent. I still need to check that the kotlin stdlib is on the compile path, and that nothing else still depends on the old helpers. A test should check that the default branch tracks exactly one entry, type=entercode, after openInvitationCode runs. It should also check that case 0 still only advances.